The ThroneSilhouette constructor takes a parameter named `context1`, an unclear name that sits oddly next to the `context` field it fills. Readers have to work out which one is which. The parameter should have a plain, descriptive name, and the constructor should behave exactly as before.

The constructor takes `context1` and a `ThroneView`. It stores `context1` in the `context` field and later calls `context1.getSharedPreferences("prefkey", 0)` to set `prefs`. The name `context1` tells a reader nothing, and it sits right next to the real `context` field. This is part of a wider naming cleanup; the save click listener, for example, is swapping `k`, `l`, `i1` for `month`, `day`, `hour`. I will rename the parameter to `context` and assign it with `this.context = context`.

The one trap is shadowing. Inside the constructor, a bare `context` now means the parameter. That is still correct for the `getSharedPreferences` call, because the field already holds the same object. The write to the `context` field must use `this.` or the assignment silently does nothing. No callers change, since parameter names are not part of the signature. No new test is needed beyond checking that `prefs` and `context` are still set after construction.